The click handler in SmartActivity is noisier than it needs to be. Each tile case assigns a shared Intent variable on one line and starts it on the next, and one case has stray spaces inside the class argument. This makes the handler harder to scan and review, and it is inconsistent with the cleanup going on in neighbouring screens. I want every tile case to read as a single, uniform navigation statement. Behaviour must not change: each tile still opens the same screen it does today, including the wallpaper tile that opens the same screen as the first tile.

Right now onClick in SmartActivity declares a local Intent after the double-click guard. Each of the ten cases in the switch on v.getId() assigns a new explicit Intent to that variable and then calls startActivity with it. Nothing else reads the variable. It isn't passed anywhere, extras aren't added and flags aren't set, so it is pure boilerplate. The btn_ly_rb_smarty case also carries odd whitespace inside the RBActivity.class argument, which is harmless but sloppy.

I considered keeping the variable and only tidying whitespace. I also thought about a lookup from view id to target class to collapse the switch. A map would change structure, and it would get awkward if some tile later needs extras or special handling. It would also move away from the pattern I'm applying elsewhere. In BatteryUsageSmartActiviry, BSMain and NetworkLimitSmartActivity I'm inlining new Intent(...) straight into startActivity in the same way. So the plain fix is to drop the local and inline the construction in every case. The switch, the comment about ids needing a registered view, and the note about the wallpaper tile sharing the first tile's target all stay as they are.

The edge cases are about preserving mapping, not logic. btn_ly_ds_smarty and btn_ly_wallp_smarty must both still go to ApMActivity. btn_ly_lock_smarty must still go to WallpaperAdviserActivity. btn_ly_batteryperc_smarty must still go to BatteryUsageSmartActiviry, and that class name stays as it is. The remaining six tiles must still reach NetworkLimitSmartActivity, CCjActivity, AppShareMain, DTMain, RBActivity and BSMain. The mLastClickTime guard above the switch is untouched, and unmatched ids are still silently ignored.

A test should pin down this mapping. Run the click handler for each registered tile id and assert that the started intent's component is the expected activity, with both the first and wallpaper tiles resolving to ApMActivity. A rapid second click inside the guard window should start nothing.